The favorite-state use case sits in the generic `usecase` package and exposes vague entry points (`execute`, `getState`), so callers can't tell the single-item "is it in the library" check from the batch lookup. Move it into the media favorite area and give each operation a name that says what it does.

Today `AudioShowMoreMenuUiFactory` imports `usecase.GetStateFavoriteUseCase` and calls `execute(audioShowDto)` to get a single boolean-like favorite state for the library menu item. Other callers use the same class differently. `DownloadCommand` uses `getState` for one content item, while `LibraryButtonViewModel` and `HomeFeedPagingSource` pass a list to `execute`, and `LibraryButtonViewModel` reads a result with a status. Overloading `execute` for both the single and the batch case hides intent. The use case is being relocated to `media.useCase.favorite`, with a single-item method `isInLibrary` and a batch method `getFavoriteStates`.

For this factory I only need to repoint the import and switch the call to `isInLibrary`. What `createLibraryItem` receives should stay the same. I'm not adding a compatibility alias in the old package, because every caller is updated together. The other files need the same treatment, and any remaining `usecase.GetStateFavoriteUseCase` references still need a look. A test should check that the library item reflects `isInLibrary` for an audio show.